The HCV route screen's component has fallen out of step with the rest of the app's dependency graph. The parent scope now hands out the rider config as a Clock4 and the analytics client as a KeyValueApi, and route confirmation supplies the scheduler as a standard org.threeten.bp Clock. The HCV route component still declares and casts to the old RiderConfig, AnalyticsClient and Clock5 types, so the screen cannot be built against its parent. It should expose and inject exactly the types the parent provides, with no change in behaviour.

The component builds its providers from the parent component and forwards several values straight through. getRiderConfig and getAnalyticsClient each call the parent, cast the result to RiderConfig or AnalyticsClient, and pass it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injection path does the same cast into presenter.riderConfig. getScheduler returns schedulerProvider.get(), and that provider is typed as Provider<Clock5>. routeListenerProvider is a Provider<RiderConfig>.

The parent contract has moved underneath it. HostScope now declares Clock4 getRiderConfig() and KeyValueApi getAnalyticsClient(). RouteListenerProvider already casts to Clock4. The route confirmation builder now returns an org.threeten.bp.Clock where it used to return Clock5. Because of this, each of those casts and declared types names a class the parent no longer returns. Until it is fixed, the component cannot compile against its parent.

I will retype the component to match what the parent returns. I could instead wrap the new objects in adapters that still present the old types, but these getters are plain pass-throughs, and the other components (RequestErrorComponentImpl, the PreTripScopeImpl forwarders) have simply been retyped. Doing the same keeps the graph consistent. The Clock4 name is unclear, but it is what HostScope returns, so I will use it as it is. For the scheduler I will import org.threeten.bp.Clock next to the existing DateTimeFormatter import rather than keep a separate Clock5 type.

Some related code needs a check. The HcvRouteComponent interface must declare the same return types for getScheduler, getRiderConfig and getAnalyticsClient, or these overrides will not match it. The presenter's riderConfig field must accept a Clock4. Whatever feeds schedulerProvider must now produce an org.threeten.bp Clock. I also need to confirm that nothing downstream of the component still expects RiderConfig, AnalyticsClient or Clock5 from these getters.

The null checks and their messages stay as they are. requestDraft is still assigned directly from routeModule, not looked up through a provider. Only the types change, so the component keeps forwarding the parent's objects at call time with the same null rejection.

A test should confirm three things. First, that the component compiles against the updated HostScope. Second, that getRiderConfig and getAnalyticsClient return the exact instances the parent returns, and that getScheduler returns what schedulerProvider supplies. Third, that a null from the parent still fails with the same message, both through the getters and during presenter injection.